After a sign-in attempt fails, for example because the server refuses the user lookup, the sign-in screen shows the failure but never reacts to a later attempt. Trying again, even successfully, never opens the main screen. Users should be able to retry sign-in and reach main.

Today AuthTypeFragment subscribes once to vm.observeVisible(), with navigateToMain on next and onLoginFailure on error. In HomeViewModel a failed login calls onError on that same subject. An errored PublishSubject stays terminated, so the fragment's subscription ends and the subject can never emit again. A later successful sign-in has nothing listening and nobody to notify. I could swallow the error and send the failure as an ordinary value instead. But the comment in the fragment says failures arrive on this stream's error path, and onLoginFailure expects that. So I keep the error semantics and make the stream replaceable.

In the view model, error becomes a var. On failure I keep the old subject, put a fresh PublishSubject in its place, then error the old one. The order matters: when the fragment's onError handler runs, it calls onLoginFailure and then resubscribes through a new observeLogin helper. That resubscription must pick up the new subject. I'm assuming observeVisible returns the current error field, which I still need to confirm. A test should refuse "GET users/me", wait for the failure toast, clear the refusal, and then sign in and reach MainActivity.